On the trial-period reform card opened from a personnel file, I edit a field, click update, then click modify and immediately cancel. I still get the "closeCancelBack" unsaved-changes confirmation, even though the edit was already saved. After a successful update, cancel should just exit edit mode without that prompt.

The scenario is to open hspm_trialperiod_reform in VIEW status under a personnel file, modify probation from 6 to 4, run update, then enter modify again and cancel. The task says cancel still raises the closeCancelBack confirm. Probably the card's dirty-state tracking is never reset when update succeeds. Cancel then compares against the snapshot taken before the edit and decides the saved probation value is still a pending change. The fix probably belongs in the update path or the host's change tracking, making a successful save the new clean baseline. Changing how cancel decides is the wrong place. I still need to look at where that baseline is kept.

The test should show that no line starts with "confirm closeCancelBack" and that "operation cancel done" appears. A test in MulViewConfigPluginTest, aNewViewSavedTwiceKeepsOneHead, also looks at what happens after a repeated save. It may share the same state-after-save cause, so I'll check it too.